CUtilKt depends on unclear helpers, rf0.a, kotlin.io.a.b0 and xb.a, to get the Kotlin class for TunService and to write the config JSON to disk. The VPN start path should rely only on standard Kotlin library calls, so the code is readable and builds without those helpers.

Right now the start routine writes configJson to a file by passing the FileOutputStream, the string and xb.a to a.b0 from kotlin.io. It then builds the TunService intent from rf0.a(TunService.class) before calling startForegroundServiceCompat. The intent comes from the KClass intent property in ComponentsKt, which builds an explicit component Intent, so all it needs is a real KClass. I'll use JvmClassMappingKt.getKotlinClass(TunService.class), which is the standard way to get one from Java.

For the write, out.write(cfg.getBytes(Charsets.UTF_8)) inside the existing try-with-resources keeps closing the stream the same way. I'm assuming xb.a was UTF-8 and a.b0 was a plain write of the text, which is probably right but worth confirming. If the helper classes have no other users, they can be deleted. A test should check that the file ends up holding the config's exact UTF-8 bytes, including non-ASCII text. It should also check that when prepare returns null, the intent started targets TunService.